In the offers list, recycled rows show stale content. A coupon with no code keeps the code text of whichever coupon used that row before. A coupon with a description can stay hidden if the row was earlier bound to one without. Each row should show only its own coupon's data.

The binding in OffersAdapter sets vh.codeText only when getCode() returns non-null, so a null code leaves whatever text the recycled holder already had. The description branch is lopsided in the same way. A null description sets termsText to GONE, but the non-null branch only sets the text and never makes the view visible again. Once a holder has been hidden, it stays hidden for every later coupon it is reused for. Because RecyclerView reuses holders, any state that one bind sets must be reset on every bind.

The fix is to make each branch set state explicitly. For a null code I clear the text with an empty string. I keep the row visible rather than hiding it, since the existing code never hides the code view. For a non-null description I set termsText to VISIBLE alongside the text. The comments need updating to match. A test should bind a holder first with null values and then with real ones, and the reverse, checking the text and the visibility each time.